Many callbacks and composable lambdas return the unit value through `app.screens.z_2.a`, an opaque alias in an unrelated screens package. Readers can't tell what is being returned. These call sites should return Kotlin's `Unit` directly, so intent is clear and the odd cross-package dependency goes away.

Today `SectionHeaderItem.invoke` returns `z_2.a` in two places: the early exit after `composerImpl.Q()` when the composer reports `A()`, and the normal exit after the header text and spacer are emitted. The same pattern appears across many lambdas and modules. `FontLoader` already declares its local as `kotlin.Unit` and assigns `z_2.a` to it, and `PlanningContentLambda` does the same. That strongly suggests `z_2.a` is just the Kotlin unit singleton under another name. I'll confirm that before replacing it.

I'm importing `kotlin.Unit` and returning `Unit.INSTANCE` rather than adding a new alias. Callers and `SemanticsInitializer`'s `d(p_2.e, ...)` may rely on identity with the unit value, so it must be the same instance. Every file that imports `z_2` needs the same swap, and I'll check whether anything else still references `z_2`. A test should confirm that invoking these lambdas returns exactly `Unit.INSTANCE`, including the early-exit path.